Color state lists and drawables read from theme attributes are loaded through a different helper than the rest of the app uses. Loading can then behave differently depending on where a resource is requested. Every caller should resolve these resources through the same path.

Today ThemeAttributes checks attrs.hasValue(position), reads the resource id with a default of 0, and for a nonzero id calls ThemedResources.loadColorStateList or ThemedResources.loadDrawable. It returns the result only if it is non-null. Otherwise it falls through to whatever follows, probably the plain TypedArray getter. Other places, such as PaperBackgroundView with its own DrawableLoader, are moving to AppCompatResources. If this class stays on ThemedResources, the app keeps two loaders whose handling of theme attributes and drawable types can drift apart. I switch both calls to AppCompatResources.loadColorStateList and AppCompatResources.loadDrawable with the same (context, resId) arguments. That keeps the hasValue check, the zero-id skip and the null fallback exactly as they are.

I still need to check whether anything else uses ThemedResources, and whether the class can go. A test should pin down three things. An attribute that points to a color state list or drawable still resolves. An attribute that is absent or 0 takes the fallback path. A null from the loader also falls back, rather than returning null.